The calendar food fragment tests contradict each other. One test reopens the screen with the "showActuals" argument set and still expects the plan list, while another expects the actuals list for that same argument. The suite should state one clear behaviour: that argument opens on actuals.

Right now the test that checks the default view does two things. It first confirms that the actuals toggle is unchecked, that the list adapter is a CalendarPlanAdapter and that the first row reads "07:15 AM | Oats". Then it calls openOnActuals and asserts the same plan adapter and row again. That helper builds a Bundle with "date" and "showActuals" set to true, puts it on the tabs fragment, replaces the content and fetches the food tab again. The only other caller, showActualsArgumentOpensOnActuals, uses the same helper but expects a CalendarActualPlanAdapter with "09:00 | Eggs" in the first row. Both expectations cannot hold for the same setup, so one of them is wrong. Opening on actuals is clearly the intended meaning of the argument.

I will drop the trailing reopen and its assertions from the default-view test, so that test only covers the default plan view. After that, showActualsArgumentOpensOnActuals is the helper's only caller. I will fold the helper's body into that test rather than keep a one-use private method. This leaves one test for the default view and one for the "showActuals" argument. It is still worth checking that the fragment itself reads the argument, since this test is now the only thing pinning that behaviour.